In the select-all checkbox listener of the recent status screen, the boolean parameter of onCheckedChanged is named just "b", and the comments refer to it by that name. That makes the select/deselect logic hard to follow. It should read clearly, with no change in behaviour.

SelectAllListener.onCheckedChanged takes the new checkbox state as a parameter named "b". The loop over fragment.items works like this: if any item has loaded set to false, isAddFlag becomes true, so everything gets selected. Once index reaches items.size(), isAddFlag takes the checkbox's new state. That covers both the all-selected case and the empty list. The logic is correct, but "b" says nothing about its meaning, and the comments have to say "state b", which reads awkwardly.

I'm renaming the parameter to "checked", which says directly that it is the new checked state. I'm also updating the comments so they refer to "the new state" and "it" instead of the bare letter. Nothing else changes: the loop, the break conditions and the user-tap guard stay as they are. I still need to check the rest of the method for any other use of "b" so the rename compiles. No new test is needed. Existing tests of select-all and deselect-all, including on an empty list, should still pass unchanged.